If the dashboard is stopped within the short window after someone taps the office selector, the selector can stay disabled when the user comes back, and the office can no longer be changed. The selector should always become tappable again after its brief debounce, whatever happens to the activity's lifecycle in between.

The office selector debounces taps by disabling itself and posting a re-enable on the activity's `handler` 300 ms later. In `onStop`, `handler.removeCallbacksAndMessages(null)` clears every pending runnable on that handler. That includes the re-enable, so a stop inside the 300 ms window leaves the view with `setEnabled(false)` for good. The existing comment in `onStop` even says this outright.

I don't want to swap the null token for a targeted removal, and I don't want to re-enable the view in `onStart`. Both would tie the selector to lifecycle bookkeeping. Posting with `view.postDelayed` instead moves the runnable off the handler that gets cleared, and it keeps the debounce where it's set up. The 300 ms delay and the cleanup in `onStop` stay as they are. Only the comment needs rewording. A test should tap the selector, stop the activity before 300 ms pass, restart it, advance the clock, and check that the selector is enabled again.